The class that deletes widget image files has confusing names. Its parameter is called monthIndex, but callers pass a widget ID, and the helper it relies on is called withSuffix even though it builds a per-widget file-name prefix. I want the names to say what the code actually does, with no change in behaviour.

PatternDeleteTask gets a directory and an int. It deletes every file whose name matches the prefix built by WidgetBitmaps.withSuffix for that int, followed by ".*". The field, the constructor argument and the comment all speak of a month. But the same helper is used in saveImages and in populateMonthView with appWidgetId, so the int is really a widget ID. The files removed are that widget's saved images. The helper's name is wrong too. It builds something that goes in front of names like "arrow_left.png", so it is a prefix, not a suffix.

I am renaming the field and parameter to widgetId and the helper to filePrefix. I am also rewriting the comment. I am doing only renames, not wider restructuring, so behaviour stays the same: the regex passed to deleteFilesMatching is unchanged in content. Every caller of withSuffix has to switch to filePrefix, including the update service and saveImages. Any other caller probably needs a look too. While I am at it, I am tidying nearby names such as intentFile, answer and the RegexFilenameFilter parameters. A test should check that running the task deletes exactly the files that start with the given widget's prefix, and leaves other widgets' files alone.